Two helpers in AppUtils use local names that say something other than what the values hold, which makes them easy to misread. In getTimeAgo, the incoming timestamp is called mss and the elapsed milliseconds are called sec. In isKeyboardShowing, the DecorView height is called heightDiff, the visible frame rect is spelled rectgle, and the difference is just total. Please rename these so each name states what the value is. Behaviour, signatures and results must stay exactly the same. This is one part of a wider naming cleanup.

In getTimeAgo, the parameter mss is an epoch timestamp in milliseconds, and sec is the current time minus that timestamp. It is never a count of seconds. days, hours, minutes and seconds are then derived from it. Naming it sec sits right next to a real seconds variable and invites confusion. I'll call the parameter timeMillis and the difference elapsedMillis, and keep every divisor and modulo expression as it is. Renaming a parameter leaves callers untouched, since Java binds arguments by position. The year branch, the formatter and the other returns keep using days as before.

In isKeyboardShowing, heightDiff actually holds getDecorView().getHeight(), a raw height and not a difference. rectgle is a misspelled Rect that getWindowVisibleDisplayFrame fills in. total is the DecorView height minus the visible frame's bottom, which is the part of the window hidden below the visible area. The new names are decorHeight, visibleFrame and hiddenHeight. The comparison stays strictly greater than navHeight, and navHeight still falls back to 0 when the dimen identifier isn't found. So the result should be identical in every case, including devices with no navigation bar.

I'm only renaming and leaving the logic alone, even where the odd names hint at a rework. A later reader shouldn't have to decide whether behaviour changed. Other files are getting similar renames at the same time. Nothing outside these two methods should refer to the locals, but I'll grep for the old names anyway. A test only needs to confirm the outputs stay the same. For getTimeAgo, use fixed offsets such as a few minutes, a few days and more than 365 days. For isKeyboardShowing, check the boundary where hiddenHeight equals navHeight and should return false.